Order status polling after a payment only works once per fetcher. The attempt counter is shared across all calls, so after one payment uses up its budget of 21 requests, the next payment handled by the same fetcher gets no fresh polling and times out immediately. Also, if the network drops while polling, or while the member features are loaded afterwards, the request throws instead of being treated as a failed attempt. Each payment should get its own full budget, and an unreachable network should count as a failed request and be retried.

Right now `repeatCount` lives on the `OrderStatusFetcher` instance and nothing resets it, as its doc comment says. The loop in `fetchOrderStatus` increments it and stops once the budget is used up, then shows the timeout toast. So a second payment on the same fetcher starts with a spent counter and gives up before it ever polls properly. The fix is to reset `repeatCount` to zero at the top of `fetchOrderStatus`. That is simpler than making the counter a local, because it stays readable for tests afterwards. I'll also update the doc comment so it describes a per-payment budget.

The second problem is that `commonApi.orderStatus(dto)` throws when the server can't be reached. Nothing catches that, so the launched coroutine probably dies before the progress dialog is dismissed. The loop already treats an unsuccessful result as a wasted attempt: it waits 3000 ms and tries again. I'll catch `IOException` around the call and map it to null. Then `orderStatusResult?.success() == true` sends both cases into that same else branch, and the branch comment should say so. The `userFeatures` call after a successful payment gets the same treatment, so a drop there skips saving features instead of crashing. I only catch `IOException`, so programming errors still surface.

The test should run one unpaid order to the timeout and check that there are 21 polls. Then it should start a second order on the same fetcher and confirm it polls beyond 21 in total. It stops the server partway through and expects the timeout toast again, with `repeatCount` at 21 and `DialogUtils.dialogStack` empty, which shows the dialog is cleaned up even when requests fail with network errors.